The native ad code no longer compiles against the newer Facebook Audience Network SDK, probably because `AdIconView` is gone from it. Native ads should keep loading and registering their media, icon, title and call-to-action views for clicks.

When the native ad loads, the listener fills in the body and action text and adds the inflated view to the layout. It then calls `registerViewForInteraction`, casting the media view to `MediaView` and the icon view to `AdIconView`. The newer SDK probably drops `AdIconView`, so that import and cast break the build. Swapping in a different class name would only tie the code to whichever icon type the current SDK expects. Instead I drop both casts and both imports. The generic `findViewById` then infers the type from the chosen overload.

This only works if the XML declares `native_ad_media` and `native_ad_icon` as types that match that overload. The icon element still needs a look, since it probably still names the old class and would fail at inflation. The redundant casts in `ThemeAdapter.Holder` go too, for consistency. A test should inflate the native ad layout and check that registration succeeds with the title and action as clickable views.